The settings fragment's preference getters for the user profile id and the session token copy the value into a local variable only to return it on the next line. This is a small static-analysis cleanup. Both getters should return the stored value directly, with behaviour unchanged, to match the other simplified readers of the same preferences.

In SettingsActivityFragment, the profile-id getter and the token getter both open the shared preferences named by R.string.preference_name in MODE_PRIVATE. Each calls getString with a null default and stores the result in a local, userProfileId or token, then returns that local. The local adds nothing, and linters flag it as a redundant variable. I'll return the getString result directly. The preference file, the key, the null default and the return value stay exactly as they are, so callers that check for a missing value still get null.

I'm fixing the same pattern in the sibling classes at the same time. That covers the token getters in StreamActivity and NewsDetailFragment, the result in LoginAsyncTask, and the inflated root view in NewsListSwipeAdapter. I'm also dropping dead code nearby, such as unused loop counters and an unused Programme lookup, so the codebase reads consistently. There is no logic change, so no new test is needed. A test that a missing key yields null would be a reasonable guard.